Several flags and bridge helpers in the game's activity and native bridge have names that say something other than what they do. A boolean called "adsEnabled" only latches a one-time engine pause behind the rate-dialog wait screen. "landscape" only switches the FPS overlay on. "feedbackPending" only records that a message box's OK was pressed. The bridge names "submitReport", "resumeGameplay" and "clearPaused" mislead in the same way. Anyone reading or changing this code is steered wrong. The names should describe the real behaviour, and nothing else should change.

Today the static `adsEnabled` starts false. In `GameView.update`, while `rateDialogShown` is true and no background loop runs, it is checked so `engine.pause()` happens once and a black wait screen is drawn. Nothing about ads is involved. The instance field `landscape` is read only in `drawFrame` to decide whether to compute and draw the FPS figure. `feedbackPending` is cleared in the reset routine and in `NativeBridge.showMessageBox`. It is set true by the positive button in `showMessageBox`, and the bridge sleeps in a loop until it flips, so it really means the message box was closed. I'll rename each field to match its job, and rename the javadoc mention too. The three bridge methods get names that match what they do: show the error and exit, start the background loop, stop the background loop.

I'm keeping this as a pure rename and not restructuring the flags, so that behaviour stays identical and the review stays easy. Every reader has to move in step: `GameView`, `NativeBridge`, `GameBitmap`, `LevelScreen`, `SplashView`, and probably further callers that still need a look. A test or manual check should confirm three things. The message-box wait still ends only after OK. The wait screen still pauses the engine just once. The FPS overlay still appears only when its flag is set.